In the item view holder of ActionListAdapter, the lookup of the frame_body view is cast to View, which it already returns. The cast is noise and draws a lint warning. The aim is cleaner code that does exactly the same thing.

In the view holder constructor, each child view is found with findViewById and then cast to its concrete type, such as ImageView, TextView or RelativeLayout. For fromView the cast is to View itself. findViewById already returns View, so that cast does nothing at runtime and only adds clutter and a redundant-cast warning. I drop the cast and assign the result straight to fromView. Nothing changes in behavior, and a missing frame_body id yields null either way.

The other casts name real subtypes, so I leave them. Removing them would need generic findViewById inference, which depends on the compile SDK level, and that is a wider change than this one. No test is needed for a no-op cleanup beyond checking that the adapter still compiles and that list items still bind fromView as before.